Our Compose utilities break against the newer Compose and Material libraries. `rememberRipple` from material ripple is deprecated. The autofill composition locals are no longer picked up from the autofill package. The helper modifiers, `clickableWithRipple` and the autofill helpers, should build cleanly on the updated dependencies while keeping the same ripple feedback and autofill behaviour for callers.

Right now `clickableWithRipple` builds its `clickable` with an indication from `rememberRipple(bounded = true)`. It also passes a remembered `MutableInteractionSource` and forwards `enabled` and `onClick`. The file reads `LocalAutofill` and `LocalAutofillTree` from `androidx.compose.ui.autofill`. After the dependency upgrade, `rememberRipple` is deprecated and the old ripple indication path is discouraged for `clickable`. The autofill locals also need to come from `androidx.compose.ui.platform`. `AutofillNode` and `AutofillType` keep their imports from `androidx.compose.ui.autofill`.

Material 3's `ripple(bounded = true)` is the direct replacement. It is not a composable and returns an indication node factory, so the call site stays a one-token swap. Bounded behaviour and default colour and radius are unchanged. I don't hand-roll an `Indication`, because `ripple` matches the themed behaviour callers already get. For autofill I only fix the import, since usage is probably identical. The module needs a material3 dependency if it doesn't already have one, and other files using `rememberRipple` or the old locals probably need the same treatment. A quick UI test should confirm that a click still fires `onClick`, that nothing fires when disabled, and that the autofill helpers still register nodes.